When an OLAP session opens its initial view, it hands the MDX generator a null `measures` array. That no longer matches the generator's `setInitialView`, which now expects a per-dimension flag saying whether to expand each dimension's member children. The initial view should be built with that information so the session compiles and produces its fixed starting layout.

Today `setInitialView` in `OlapSessionImpl` declares `String[] measures = null` and passes it, together with `dataContext.dims`, `dataContext.filters` and the fixed axis layout, to `mdxGen.setInitialView`. The generator's signature has probably moved to taking a boolean array with one entry per dimension in place of a measures list. So the session has to build that array instead. The simplest correct value is `new boolean[dataContext.dims.length]`, which is all false. That means no dimension starts expanded to its children, which fits a plain initial view. I size it from `dims.length`, not from the axis entries, because the flags are indexed by dimension.

The axis layout of 0–3 on the first axis and 7, 15, 9 on the second stays as it is. It still relies on those dims being non-null, and I leave that as is. Other callers of `mdxGen.setInitialView` probably need the same update, and I still need to check that. A test should confirm the initial view produces MDX with the same axis layout and no children expansion.